The BTC mining fragment has dead code that makes it harder to read. The constructor builds a status map that nothing uses. A vibrate flag is read into a local and never used. In two places a satoshi preference is read twice into two variables, and only one of them is ever used. Some expressions are evaluated and their results thrown away. The recycler's orientation is passed as a bare number, with a comment explaining what the number means. Please clean these up so the code says what it does, without changing any behavior.

Right now the `BtcMiningFragment` constructor allocates a `HashMap<String, String> statusById` that goes out of scope at once. The view-setup path reads `AppDialogs.vibrateEnabled` into a local `vibrate` that is never referenced. Both wallet-transfer blocks, the one inside the long setup chain and the one near line 609, read `prefs.getString2("btc_mining_satoshi_1")` twice: once into `besMiningSatoshi`, which nothing uses, and once into `btcMiningSatoshi`, which is parsed. The plan-fetch success path calls `dataltem.toString()` as a standalone statement before calling it again inside `putString`. The catch block calls `e.getMessage()` and `e.getLocalizedMessage()` and discards both results. The layout manager is built with a literal 0, and a comment says this means horizontal.

These are noise, not bugs. Each leftover makes a reader wonder whether something was meant to happen. The fix is simply to delete the statements that have no effect. For the layout manager, I'll pass `LinearLayoutManager.HORIZONTAL` and drop the comment, since the constant explains itself.

Before deleting, I check that nothing depends on a side effect. A new `HashMap` has no effects. Reading a static boolean field is harmless, unless `AppDialogs` would otherwise never be class-initialized at that point. That is probably irrelevant, but worth a quick glance at whether `AppDialogs` has static initializers that matter. `getString2` on the prefs wrapper is probably a pure read, and the same key is still read on the next line anyway, so nothing about persisted state changes. The standalone `toString()` on `dataltem` is repeated on the very next line, so any lazy evaluation still happens. The exception getters don't log anything on their own, so removing them loses no output. The progress-dialog cancel in the catch stays.

I'm deliberately not restructuring anything else. The two near-identical wallet-transfer blocks are tempting to merge, and the catch block could arguably log the exception. Both would change structure or behavior, and this cleanup should stay purely subtractive. `LinearLayoutManager.HORIZONTAL` is 0, so the layout is identical. No other files need changes.

Tests can't meaningfully pin down removed dead statements. What matters is that behavior is unchanged. The recycler should still scroll horizontally. When the `btc_mining_add_wallet` flag is set, it should still be cleared and the transfer still computed from `btc_mining_satoshi_1` and `btc_mining_s_1`. The current plan should still be stored under `user_current_mining_plan`, and the redeem list should still reload after an exception. Existing UI or instrumentation checks covering those paths should pass unchanged, and a successful compile with no unused-variable warnings confirms the rest.